Tapping a pop-up shortcut (a folder-style entry of launch type 3 holding several apps) on the home list should open a dialog that lists its apps in their stored order, and tapping one of those apps should launch it. Today this path has no test, and the pop-up's contents can load off the main thread. We need the behaviour pinned so it cannot quietly break.

AppPopupTest already has startWithGamesPopUp, which restores Games, a pop-up shortcut of Notes and Maps, and returns its home-list row. It also has waitForDialog, which loops up to 30 times. Each pass idles the main looper for 100 ms and checks whether the latest ShadowDialog is showing the given text. The pop-up's app list is probably loaded on a background thread, so idling the looper alone may never let that work finish. The dialog would then still lack "Maps" when the tries run out. I put a short Thread.sleep(50) before each idle so background loading can post its result. This means waitForDialog now declares InterruptedException. On the production side, PrivateSpaceSettings gets its viewHandler eagerly from Koin and no longer through a lateinit set by the home screen. That handler opens a folder shortcut's pop-up, so it exists by the time a row is tapped.

The new test taps the row, waits for a dialog showing "Maps", and collects the texts with HomeActivityTest.collectTexts. It asserts exactly Games, Notes, Maps in that order, which pins both the content and the ordering. Then it taps "Maps" and checks that the next started activity's package is org.example.maps, so the launch goes to the tapped app.